The e-sign screen no longer compiles. `AppPreferences2` now lives under `com.brameto.implementations` instead of `com.brameto.utils`. The web-service parser classes now sit under the `com.library.fivepaisa.webservices` package tree instead of `com.library.brameto.webservices`. The screen needs to build against these current locations again without any change in behaviour.

This activity imports `AppPreferences2` from `com.brameto.utils`. It also imports `CheckESignStatusReqParser`, `GenerateTokenResParser` and `ApiChecksumReqHead` from `com.library.brameto.webservices`. Those packages no longer hold these classes, so the imports fail to resolve. The sibling e-sign completion activity, the uploaded-image screen, the proof-upload screen and the repository layer all break the same way. The fix is to point each import at its new package: `com.brameto.implementations` for the preferences class and `com.library.fivepaisa.webservices` for the parsers. Other `com.brameto.utils` imports such as `AppUtils` and `LeadAttribution` stay where they are.

I'm updating the imports rather than adding typealiases or shims under the old package names. The other screens are moving to the new paths too, so compatibility layers would just mean two names for each class. The class names and subpackages (`accopening.checkEsignStatus`, `accopening.generatetoken`, `cmnparser`) keep the same shape, so no call sites change. The test here is that the module compiles and the e-sign status and token flows behave as before. Any file still on the old paths probably needs the same edit.